In the sound playback setup, the local that holds the result of GetAudioFormat is called bitsPerFormat. That name suggests a bit count, but the value is an Android audio format constant that goes to AudioTrack. Readers can mistake it for numBits, or pass the wrong value into the AudioTrack calls. The name should say what the value is, and playback behaviour should not change.

Right now the setup converts numChannels with GetChannelConfig and numBits with GetAudioFormat. It stores the second result in bitsPerFormat. That variable is then used twice: in the log message's call to AudioTrack.getMinBufferSize, and as the audio-format argument when the AudioTrack is built with mSoundStream, sampleRate, channelConfig, bufferSizeInBytes and MODE_STREAM. Just beside it, bufferSizeInBytes is worked out from numBits itself. That makes a "bits" name on the format value especially easy to confuse with the real bit count. I'll rename it to audioFormat, which matches the name of the AudioTrack parameter it fills. The same naming is being applied in the track adapter's initFromFactory.

This is a rename only. The message text, the buffer-size arithmetic and the constructor arguments stay the same, so no new test is needed. What matters is that both places that used the old name switch to the new one. No other code in this method reads it, so a successful compile confirms the rename is complete. If there is an existing playback test, it should still pass, since the same values reach AudioTrack.